The portal runner can only replay page messages against a cold start. It cannot show what happens when a deep link arrives while the app is already running, and it cannot show whether the page closed the main screen. Both are needed to check deep links and finishApp by hand.

Today the runner starts the host, optionally with a link, and feeds each line of the messages file to the bridge. It prints each reply and prints any exception the bridge throws. At the end it prints the current screen. Warm links cannot be exercised at all. The final output also says nothing about whether the main activity is finishing, so a finishApp message leaves no visible trace. PortalHost now has an open(link) that routes a link through the splash into the running main screen and returns the scripts sent back. I reuse that instead of calling newIntent directly, so the runner follows the same path the tests do.

I read an open system property. A blank or missing value means it is skipped, because Maven can pass an empty string. The link is opened after the messages, so a page can first be set up and then receive its onDeepLink. Each returned script is printed like the other replies. The final line also reports main.get().isFinishing. The usage comment gains the new flag and says when it runs.